The private chat detail screen and the group detail screen each have their own copy of the same logic for the "pin to top" and "do not disturb" switches. Each copy reads the conversation's current state from RongIM, shows it on the switches, and only then starts saving the user's changes, so that showing the state does not send it back. Because the two copies are identical apart from the conversation type and id, any fix to one has to be made by hand in the other. The switch handling should live in one shared place, with the same behaviour on both screens.

Right now PrivateChatDetailActivity has an initSwitches method that calls RongIM.getInstance().getConversation for a PRIVATE conversation with mTargetId. On success it sets swTop from isTop() and sets swNotDisturb from whether the notification status equals DO_NOT_DISTURB. Both success and error then call attachSwitchListeners, which attaches listeners that forward to OperationRong.setConversationTop and setConverstionNotif. GroupDetailActivity has the same two methods, using GROUP and mGroupId. The order is the point of the code. If the listeners were attached before setChecked ran, restoring the saved state would write it straight back to Rong, and probably a failed call would raise the "设置失败" toast.

I want a single static helper in OperationRong, next to the two setters it calls. It takes a context, the conversation type, the target id and the two switches as CompoundButton. Using CompoundButton rather than Switch keeps it usable by any compound button, such as a CheckBox. The helper keeps the same order: read, set checked, then attach. It attaches on both success and error, and a null conversation still gets listeners. A private attach() method inside the anonymous callback avoids repeating that block. Both activities replace their initSwitches call with one bindSwitches call. Each drops its two private methods and its CompoundButton import. The private screen also drops its RongIMClient import. For the group screen, RongIM and RongIMClient may still be used elsewhere, so I need to check before removing those imports.

A test should check that the switches show the stored state and that nothing is written back while the state loads. It should also check that later toggles call the matching setter with the right type and id. Finally, it should check that the listeners are still attached when getConversation fails.